A club's feed screen needs a button that opens the club's private feed. Today there is no shared label for that button, so the private feed has no clear entry point. It should show a lock icon beside the localized "private feed" tab text, like the other shared icon-and-label contents.

CommonIcons already holds shared composable contents as @JvmField values, for example emptyResultsContent, which renders the empty-search message from AppLocals.current. GroupFeedContent needs a label for its private-feed button, and no entry here provides one. I add privateFeedButtonContent, typed as a three-argument function of Any? that returns Unit. That matches the Function3 shape the other button contents use, such as StringsContent and GroupButtonContent. It draws Icons.Filled.Lock with a null content description, then a Text with AppLocals.current.privateFeedTab. The lock marks the feed as restricted, and the text is read from the current locale.

I keep this label generic. It does not append the group's name the way GroupButtonContent's kind 8 does, because it is a static label with no group to read. The only other change in this file is importing Icons.Filled.Lock. A test should check that the content renders the lock icon and the localized privateFeedTab text.